The data-binding classes call TextViewBindingAdapter through single-letter methods such as `a` and `e`. From these names you cannot tell what a call does when reading or debugging. Every call site should use the adapter's descriptive method names, `setText` and `setDrawableLeft`, so the binding code reads plainly.

In FragmentHomeBindingImpl the 0x24 block sets subtitleText's visibility from indexNotZero and then calls TextViewBindingAdapter.a with indexText. The 0x20 block, which runs only on a full invalidate, calls TextViewBindingAdapter.e with the icon_search_white drawable for titleText. From the arguments, `a` sets the text and `e` sets a left drawable. The same pattern appears in many other binding impls: HomeItemViewVideo, RecommendLive, SettingItemViewSetting, PopularItem (where tvLike gets both calls), TabHome, TitleHeader, ItemCategoryLeaf, NewItemViewCategory, CommonItemViewTwoText, LiveItemViewSalePoint, and probably more.

I plan to swap in `setText` and `setDrawableLeft` one for one. I am not adding wrappers or inlining calls to TextView.setText, because going through the adapter keeps whatever extra behaviour it has, and the change stays mechanical. The dirty-flag conditions, the order of the writes, and the executeBindingsOn(filterBinding) call that comes after this layout's own views all stay as they are. Before relying on this, I still need to confirm that the adapter class actually exposes those named methods. A search for any remaining `.a(` or `.e(` on the adapter should come back empty. The compile is the real test, plus a check that the titles and the search icon still render.